When a user taps like on a travel entry in the list and then scrolls before the server answers, the result can land on the wrong row. A recycled row may show the filled heart and a higher count for a different entry, and the entry that was actually liked may be updated wrongly. The like result should always update the entry that was tapped, wherever it now sits in the list.

Today the like click hands the AddTravelsLikeJob the TravelsViewHolder as its tag. When the result event arrives, the handler casts the tag back to a holder, reads holder.position, fetches the bean at that position, and writes the favored icon and the new count straight into that holder's views. RecyclerView recycles holders, though. By the time the response comes back, the same holder may be bound to another item, so both the position and the views can belong to the wrong entry. The fix is to tag the job with the TravelsBean itself, since the bean is the stable identity. On success I look up its current index with mObjects.indexOf(bean).

I rely on indexOf rather than keeping a stored position because the list may have shifted in the meantime. If the bean is gone, the index is negative and I skip the update. If the response type is "0", I set isLike, bump favorNum the same way as before (parse, add one, store as a string), and call notifyItemChanged(position). Binding then redraws the icon and count from the bean instead of from a stale holder. I should check that onBindViewHolder actually sets the icon from isLike and the text from favorNum, or the row won't reflect the change. A test should start a like, rebind that holder to another item, then deliver the event, and assert that only the liked bean changes.